Some push notifications opened from the splash screen misbehave. A "maiche_order" push opens its screen without the resource id that came with the notification. A "cheyuanAuditfail" push seems to open its target screen twice. A data string such as "smso_" with nothing after the underscore crashes the app. Each push type should open its screen once, with its payload intact, and never crash.

In the "maiche_order" branch, `resourceId` is put on the intent without first being read from `getIntent()`, unlike the sibling branches such as "yearcheakproxy" and "cusloan_apply". So it carries whatever `resourceId` held before, probably null. I'll read it the same way the other branches do. The "cheyuanAuditfail" branch calls `startActivity(intent)` itself. The common code after the if/else chain probably launches the intent for every push type, so this branch likely starts the screen twice. Its explicit call should go, and I should confirm the shared launch really covers this branch.

The mydata parsing guards only that the string contains "_" and then reads `sub[1]`. Java's `split("_")` drops trailing empty strings, so "smso_" yields a one-element array and indexing it throws. Passing a negative limit keeps the empty trailing part, so `sub[1]` always exists once "_" is present. A guard on array length would also work, but it would change which inputs count as valid. I still need to check what an empty id does downstream. Tests should cover "smso_", "smso_123" and "smsd_45", and check that a maiche_order push carries its resourceId.